The layout code in the doctor details screen uses numbered local names for its layout params: layoutParams4, layoutParams5, layoutParams1 and layoutParams6. These numbers say nothing about which view each object belongs to. They are out of order and do not match the margin each view receives, so the block that applies the system-bar inset is hard to read and easy to get wrong when edited. The login screen has the same habit. Each local should say which view it configures. Behaviour must not change: same margins, same sizes, same views.

The method offsets several views by the top inset held in `height`. It casts the FrameLayout params of `layoutList` and `layoutDoctorinfo`, sets a top margin of `height` on each, and sets them back. It builds a new LinearLayout param of MATCH_PARENT by `height` for `actionbar`. It gives `layoutZhixun` a top margin of the `doctor_zhixun_margintop` dimension plus `mSystemBarConfig.getPixelInsetTop(false)`. Each of these has its own local, named with a numeric suffix. The names come in the order 4, 5, 1, 6, and `layoutParams` (used for `title` above) also sits in scope. Because of that, it is easy to reuse or confuse one object with another when editing.

I will name each local after its view: `listParams`, `doctorInfoParams`, `actionbarParams`, `zhixunParams`. I will leave `layoutParams` for `title` as it is, since it is already unambiguous. I considered folding the three identical "cast, set top margin to height, reassign" steps into a helper. That would be a structural change, though, and the zhixun case and the actionbar case differ. A pure rename keeps the work obviously behaviour-neutral. The two existing comments about the actionbar sizing and the zhixun margin stay as they are, because they explain real differences.

The new names must not clash with anything else in scope in this method. That needs a quick check, though a collision would show up at compile time. The same pass covers the login activity, where `layoutParams1` on `mScrollView` becomes plain `layoutParams`, and possibly other files. Nothing here needs a new test. If one exists, it should only confirm that each view still gets the same top margin and that the actionbar height still equals the inset.